Our download progress relay, and the other small stores built on BehaviorProcessor, call it through short, opaque method names such as i1 and c instead of RxJava's documented API. The names make the code hard to read and review. I want these calls to use the standard, readable RxJava method names, with no change in behavior.

DownloadTrackProgressRelay holds a BehaviorProcessor of DownloadTrackProgress. It builds it with BehaviorProcessor.i1() and publishes with c(...). From the types and the way they are used, i1 is probably the no-seed factory and c the emit method. In RxJava 3 those are create() and onNext, so I switch to those names. The same pattern shows up in SyncStateHolder, DevicePlayerStatusRepository, StatProcessorStore, RealmUtil and CastMediaController2. In those files j1 maps to createDefault, C0 to onBackpressureLatest, k1 to getValue, g1 to toSerialized, and Timber's k and f to w and i. I rename them together so the codebase stays consistent.

This is a rename only. I keep the seed semantics, the lack of seed in this relay, and the surrounding locking exactly as they are. observeProgress's body may need the same treatment, so I still need to check it. Some short names, such as A() and F() in CastMediaController2, have no clear mapping yet, so I leave those alone. A test should check two things: a subscriber to observeProgress gets the latest published progress, and it gets nothing before any publish.